Ad requests in this quiz screen are created by passing a numeric argument to the request config and then constructing the request directly from that config. The same pattern appears in other screens and ad loaders too. Requests should be created the way the Google Mobile Ads SDK expects, so the banner and interstitial on this screen load reliably.

In onCreate the banner and the interstitial each build their own AdRequest. Each one starts with AdRequest.Builder(7), and then passes that builder to the AdRequest constructor. The SDK's public API exposes a no-argument Builder whose build() method returns the request. The numeric argument and the direct constructor call are not part of that API, and the meaning of 7 is unclear. So I'll use new AdRequest.Builder() followed by build() for both requests.

I'm keeping the structure as it is. Both MobileAds.initialize calls stay, and the banner and interstitial still get separate config and request objects. I won't merge the two into one shared request here. The interstitial field is still not assigned in this method, so the onBackPressed behaviour doesn't change. The same construction pattern appears in the rewarded-ad loaders and other activities, and those need the same fix so the project builds against the SDK consistently. A test should check that the banner's loadAd and InterstitialAd.load each receive a non-null request built through the builder.